The material color arrays in the Comment drawing code are called red and red_amb, but they hold black (and half-strength black for ambient). A comment had to explain this mismatch. In Hat, arrays with the same names hold pink. Readers of either class get the wrong idea about what colour is drawn. Name the arrays after the colours they actually hold.

In Comment, red is {0, 0, 0, 1}. red_amb takes the first three channels of red times 0.5 and sets alpha to 1, so it is black as well. Both are passed to glMaterialfv as the GL_DIFFUSE and GL_AMBIENT material for GL_FRONT_AND_BACK before the scenechange branch. The only thing holding the misleading name in place is a Javadoc comment that says "despite its name this is black." Hat has the same pattern: arrays named red and red_amb that hold {1, 0.6, 0.8, 1}, which is pink. A comment only excuses the mismatch, so I'd rather rename: black and black_amb in Comment, pink and pink_amb in Hat. Once the names match, the comment has nothing to explain, so I drop it.

The values and the glMaterialfv calls stay the same, so the rendering should not change. These fields are package-private instance fields, so I still need to search the project for any outside references to Comment.red, Hat.red, or the _amb arrays before renaming. There is little to test beyond compiling and checking that the comment and hat still render in the same colours.